The snippet-host merge code still calls the service locator by its old package and old getter names. The rest of the sync layer now uses the renamed service class and the renamed DB adapter accessors, so this merge class no longer lines up with them. It should resolve hosts, snippets and snippet-host links through the current accessors, so that syncing snippet-to-host links keeps working after the rename.

Today BulkMergeSnippetHosts imports AppServices from the `app` package. It takes adapters through getHostDBAdapter, getSnippetDBAdapter and getSnippetHostDBAdapter. With those it turns server ids into local host and snippet rows, then writes the link by local ids, matching by remote id when there is no local id. The sibling classes now import AppServices from `services` and call getHostsDbAdapter, getTagsDbAdapter and the like. BulkMergeTagHosts and BulkResponseHandler are examples. This file was left behind, so it probably no longer compiles against the renamed service.

The fix is a plain rename. I switch the import to `services.AppServices` and call getHostsDbAdapter, getSnippetsDbAdapter and getSnippetHostsDbAdapter. The return types stay the same: HostDBModel, SnippetDBModel and SnippetHostDBAdapter are still used as before. I could instead inject adapters through the constructor, as the new certificate merge class does. That is a bigger refactor, though, and the goal here is only to match the renamed API with no change in behaviour. The null checks on host and snippet stay as they are, so a link whose host or snippet is missing locally is still skipped, and a null shared flag is still stored as false. I still need to check for any other callers of the old getter names. A test should show that a snippet-host link is stored when both ends exist locally and skipped when either end is missing.